Loading more search results happens without choosing any thread. The request runs and delivers wherever it happens to be subscribed. The network call should run in the background, and its result should reach the view model's subject on the main thread, so that scrolling stays smooth and UI updates are valid.

The load-more listener calls the view model's search with the keyword and the three filters. It maps the result into a Resource with LoadState.Success, turns errors into LoadState.Failure(-1, message), and pushes the outcome into loadMoreSubject in doOnSuccess. Nothing in this chain chooses a scheduler. The work probably starts on the thread that triggers the scroll callback, which is the main thread, and the emission lands on whatever thread the repository completes on. Downstream UI code then observes loadMoreSubject from an unpredictable thread.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after the repository call, before map. That way the mapping, the error handling and the subject push all run on the main thread. The same fix goes into the other view models that have this gap. In a few of them I put the operators after onErrorReturn instead, which works just as well. A test should swap the schedulers for trampoline and check that both success and failure still reach loadMoreSubject.